CBKLiveHeader and the other custom refresh headers no longer match the refresh-layout library's RefreshHeader interface. The callbacks use the wrong names and the wrong parameter type, so the headers won't compile against the library. They need to line up with the library's real callback signatures again.

Right now CBKLiveHeader implements RefreshHeader through onPulling, startAnimation, and an onReleased/onStateChanged/onFinish set that takes a RefreshController. The library's interface names these onHorizontalDrag and onStartAnimator, and it passes a RefreshLayout. That means the @Override annotations point at methods that probably don't exist. In this class the bodies are empty, apart from onFinish returning finishDelay, so renaming the methods and retyping the parameter changes no behavior. The comment says nothing animates, and that stays true.

The same mismatch appears elsewhere. CBKClassicsHeaderNew needs the same renames. In CBKClassicsHeader, onReleased calls startAnimation directly, so that call has to become onStartAnimator too. BaseClassicsHeader uses the unclear names e, i_2 and field f, which should become onStartAnimator, RefreshLayout and mProgressView. Other implementers probably need the same treatment, and I still need to look for them. Adding adapter shims is not worth it because the interface is the single source of truth. The check I'd rely on is compilation. A test should also confirm that onFinish still returns finishDelay.